The post-detail comment test only checks that "First!" turns up somewhere among the shown texts. It never checks that the comment actually sits where a user could see it. If the comments list is laid out off screen, at zero size, or pushed outside its own area, the test still passes. The test should run on a realistic phone screen and fail when the first comment's text is not visibly inside the comments list, or when the list itself is not on screen.

Right now `aCommentSentFromTheCommentsScreenAppearsInItsListAndReachesTheServer` waits until `shownTexts()` contains "First!" and then moves on. Under Robolectric's default setup, with no screen qualifiers and no native graphics, layout geometry says little. A list with no height, or a row placed outside the list's bounds, would still count as "shown". I want the test to check placement. So I pin it to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `GraphicsMode.Mode.NATIVE`, which should make measure and layout realistic enough for window coordinates to mean something. The same approach is going into the chat and user-profile tests. The shared helpers `windowRect()` and `liesWithin()` there compare a view's window rectangle against an outer view's and require a non-zero size.

In this test I look up `rvComments` earlier than before, right after the first comment settles, and reuse that same `list` later for the "Well said" check. I assert that the list lies within the activity's decor view. Then I find the first shown `TextView` among its descendants that contains "First!" and assert that it lies within the list. I put both rectangles in the failure message so a layout regression reports where things actually ended up. Matching on `isShown` keeps hidden or recycled views out. The rest of the test, sending "Well said" and checking that the editor clears, stays as it is.